The database base model class and its helpers talk to DBFlow through short, unclear names: `c` as the superclass, `f`, and `d.a(...)` to wrap lists. Nobody can tell what these calls do without digging. The sibling transaction classes and generated adapters are being moved onto DBFlow's descriptive public API. This class should follow so the module builds against one consistent set of library types. Its behaviour must not change: list save, deep save, delete and deep delete should work as they do today, including skipping null and empty lists.

`HtBaseModel` extends a DBFlow class imported as `structure.c`. Its static helpers wrap lists with `d.a(list)` from `runtime.a.a` and hand the result to a transaction. `saveList` uses the library's `f` transaction. `deepSaveList`, in both its DTO-converting and plain forms, uses our `DeepSaveModelTransaction`. `deleteList` uses `SafeDeleteModelListTransaction`, and `deepDeleteList` uses `DeepDeleteModelTransaction`. Each one calls `onExecute()` straight away, and each is guarded so that a null or empty list does nothing. What these single-letter types are is unclear from the code. That is the real problem: the names say nothing, and they no longer match the rest of the package.

Our own transaction classes are switching their constructors to take `ProcessModelInfo` and `FlowContentObserver`. `SafeDeleteModelListTransaction` now extends `DeleteModelListTransaction`, and the deep transactions extend `ProcessModelTransaction`. After that, `HtBaseModel` cannot keep passing the `d.a(...)` wrapper to them. So I'll switch the superclass to `BaseModel`, build every wrapper with `ProcessModelInfo.withModels(list)`, and use `SaveModelTransaction<M>` for the plain save. I'll keep the synchronous `onExecute()` calls rather than moving to queued transactions. Callers probably rely on the data being written before these methods return, and this task is about naming, not threading.

The null and size guards stay exactly as they are. I'll leave the odd closing-brace placement in `deepDeleteList` alone. The `<D extends HtBaseModel>` and `<M extends HtBaseModel>` bounds also stay, because the deep transactions require `HtBaseModel`. That bound is probably also why `FileDTO.deepSave` now collects into a `List<HtBaseModel>` instead of `List<Model>`. Other subclasses that override `deepSave` or `deepDelete` and build lists the same way probably need the same retyping, and I still need to check them. The generated adapters and the other files that import the short names have to move too, or the build breaks.

Tests should pin down behaviour that doesn't change. `saveList` and `deleteList` with null or empty input touch nothing. `saveList` persists every model in a non-empty list. `deepSaveList` with a DTO class converts the list and saves the related models. `deleteList` still goes through the safe delete path, and `deepDeleteList` removes the related rows as well.